The speed screen's confirm action is named m0, and the class doc refers to it as "Confirm (m0)". The opaque name tells a reader nothing about what the method does. It should have a name that says it confirms the chosen speed and returns the scene, so the screen is easier to follow and maintain.

In SpeedPreviewActivity, m0 pauses the player, sets the chosen speed on the media, and returns RESULT_OK with "intent_extra_scene" and "speed". Nothing in the name says any of that. Its only caller is SpeedPreviewConfirmListener, whose comment also refers to it as m0. MoreMusicActivity has the same problem: its confirm is also called m0, its e() lists downloaded songs, and a public View field named R shadows the resource class. I'm renaming these together so the two activities stay consistent. m0 becomes confirm() in both activities, e() becomes listDownloaded(), and R becomes fbAdView.

Behavior stays the same, since this is only a rename. The callers have to change with it: both confirm listeners, MoreMusicTask, and the two ad listeners that hide the ad view. The doc comments that name the old identifiers also need updating. Because MoreMusicActivity's resources still use fully qualified R references, nothing in those references changes. Other callers of m0 may exist, so a project-wide search is still needed. Compiling catches any missed reference, and a test confirming that the result extras are unchanged is enough.